The background tasks, including the one that deletes book records or updates their op state, return a plain Object from run(). Callers must cast the result and can get the type wrong. Each task should declare its real result type, here a Boolean, so the compiler checks it.

Right now BookOpStateTask extends the raw BaseRoboAsyncTask, and its run() returns Object by delegating to execute(), which already returns a Boolean. The scope logic stays as it is: "0" deletes records and any other scope only updates the op state. The result type is lost at the run() boundary, and whatever consumes it probably has to cast. I'll declare the class as BaseRoboAsyncTask<Boolean> and narrow run() to return Boolean. The same treatment is going across the other tasks (BookClubPostTask, PraiseTask, LoadVipTask with Void, and others), each with its own concrete type.

I'm also renaming execute() to updateState(). A method called execute on an async task subclass reads like the method that launches the task. With the generic base, it could probably clash with or shadow a base-class method of the same name. A descriptive name avoids that doubt.

Callers that invoked execute() directly, and result handlers that cast from Object, still need a look so they compile against the typed result. Tests should pin down that run() returns the DAO's Boolean for scope "0" and for other scopes, and that a null scope still throws.